When a missile damage module such as a Ballistic Control System is fitted, its effect column entry shows a change to the character's missile damage multiplier. Users care about missile DPS. The entry should read as a missile DPS increase, for example "+10%", with "No missile launchers fitted" shown when there are no launchers.

Right now a modifier that targets the character's missileDamageMultiplier always maps to MISSILE_DAMAGE_MULTIPLIER, whatever kind of item applies it. So a BCS reports a raw multiplier change instead of a DPS change. MISSILE_DPS already exists as a dpsEffect with the "No missile launchers fitted" text. But its value comes from a separate MISSILE_DPS definition in the effectcolumn package. That definition probably does not follow a multiplier that sits on the character, not on the launchers. I want the CHARACTER branch to return MISSILE_DPS when the affecting item is a module, and keep MISSILE_DAMAGE_MULTIPLIER for other kinds, likely implants and skills.

For MISSILE_DPS to measure what the BCS changes, I feed dpsEffect a lambda, missileDamageMultiplierIfMissileLaunchersFitted(). Because the DPS entry tracks the multiplier itself, the percent change comes out the same as the damage bonus. Because it yields nothing without launchers, the missing text still appears in that case. The test fits a Light Missile Launcher II and a BCS II on a Caracal. It checks that the entries are "missile DPS" and "missile launcher rate of fire", and that the displayed effect is "+10%".